When an account is imported from Excel with a metric name that the model does not have, the import fails with an unexplained null error. It should instead stop with a clear business error that names the unknown metric, so the user can correct the spreadsheet.

In AccountMemberVoUtils, each metric name from excelVO.getMetrics() is looked up in getMetrics(), and the result, sysMetric, is used as if it always exists. The existing comment already notes that a name missing from the model's metric map yields null, and that the later getBoolean call then fails. That failure is a raw null dereference, so the user gets no clue which metric in the file is wrong.

I am adding a null check right after the lookup. It throws a KDBizException, with the message loaded through ResManager.loadResFormat under key AccountExcelImportValidator_2 in epm-eb-olap, and the metric name is filled into the message. Skipping unknown metrics silently would import incomplete data, so stopping is better. The refMetric row has already been added to the collection by then, but the whole import aborts, so probably that does not matter. I also need to update the comment. A test should import a row with one unknown metric, check that the error names that metric, and check that valid metrics still import normally.